The EFS upload helpers pass the core-service app id as a bare literal, 8888027, on every writeToFile and writeToGMTFile call. The same number is copied across other file utilities, and a second literal, 8888029, appears in the channel-package tooling. Nothing says what these numbers mean. Changing the app id used against the core RMI service means hunting down every copy and hoping none is missed. The app ids should live in one shared, named place and every caller should use it. Upload behaviour must stay exactly the same.

Today EfsFileUploadUtil picks a writeToFile call based on fileUserdType. Types 1, 203, 200 and 400 are written under their own type. 1002 goes through writeToGMTFile and sets tempEfsId to 1 as a success marker. Anything else is written as type 1000. The scaled-image path builds an ImageScaleInfo from FileUsedType.lookup and writes with it. Every one of these calls hardcodes 8888027 as the app id argument. The boolean flags differ by type: true for 203, 200 and the scaled-image write, false for the others. Those flags are the real per-type behaviour, and the repeated app id hides them.

The problem is duplication, not a wrong value. The same id is in EfsFileUtils, on writeToFile, getFileInfo and deleteFileInfoById, and in FileUtil. ChannelApkPackageTools uses a different id, 8888029, for its EFS directory and file-info calls. I want both ids named once in cn.egame.global.constant.AppConstants, grouped under REMOTE_CORE_RMI. OPEN_APP_ID holds the 8888027 value and WM_APP_ID holds 8888029. I need to check whether AppConstants already has such a grouping or whether I add it there.

I could put a private static final field in each utility class. That would still scatter the value over several files, and it would not give the channel tooling's separate id a clear home beside the first. A single shared constants holder keeps the two ids next to each other. It also makes it obvious that they are different callers against the same core service.

The main edge case is keeping the numbers the same. The constant's type must fit every parameter it is passed to. Some calls take a long id, such as writeToFile with 0L, and others take an int, such as getFileInfo(8888029, 0, ...). Both literals currently fit an int, so an int constant should widen cleanly where a long is expected. I must not mix up the two ids: OPEN_APP_ID replaces 8888027 everywhere, and WM_APP_ID only replaces the 8888029 calls in the channel package code. Each file needs the AppConstants import. The type-specific flags, the 1002 success marker and the FileUsedType.lookup mapping stay as they are. Further files probably also carry these literals, so I should search the project for both numbers and confirm no stray copies remain.

A test should check that the constant values equal the old literals. With a mocked EGameClientBiz, it should also check that each upload branch passes the same app id and type as before. That includes 1002 still returning 1 on a non-null result.